Sharing the default avatar as an IM image message from the user info screen can crash. When the system refuses to store the bitmap in the image store, the app fails instead of simply not sending. It should skip the send quietly and leave the screen usable.

In HeUserInfoActivity, when the user has no avatar, the code decodes R.mipmap.ic_default_avatar, writes it through MediaStore.Images.Media.insertImage, and hands the result straight to Uri.parse. insertImage returns null when the insert fails, for example when storage access is denied or the provider rejects the row. Uri.parse then throws on null, so the whole tap handler crashes before FileUtil.getPathFromUri or createImageMessage run. PersonalInfoActivity has the same pattern in two places, so I fix all three call sites the same way.

I keep the returned string, and if it is null I return early. There is no path to build a message from, so aborting the send is the only sensible result. The other option is an alternate temp file route, and that would be a bigger change than this fix needs. getPathFromUri may also yield null for odd URIs, and that probably still deserves a look. A test should stub insertImage to return null and assert that no exception is thrown and no message is created.